The view binding classes for our screens, including the form screen, look up their layout and child view ids through a separate ResourceIds holder instead of the resource class the Android build generates for the app. That holder has to be kept in step with the XML by hand, and its entries do not always follow the resource names (the context bar frame uses camelCase names there). All bindings should resolve layouts and ids straight from the app's generated resources, so that inflating and binding each screen always matches the real layouts, and a renamed or removed view fails at build time.

Right now the form screen binding inflates its layout through ResourceIds.Layout.form_screen. Its bind step walks a labeled missingId block, and each child id comes from a ResourceIds.Id constant: the title text, radio group, context bar, both file pickers, both edit texts, the button, both radio buttons, the nested scroll view, and the included sections. It stores each id in the local id before the lookup, so that a null from ViewBindings.findChildViewById breaks out and the exception reports the first missing view. The three image-text includes, the icon-label include and the progress include are each handed to their own binding's bind method.

The problem is where the ids come from. ResourceIds is a hand-kept mirror of resources that the build already generates in R. Anything that reads a second table can drift from the XML. If an id there does not match the value the build assigns, findChildViewById finds nothing and bind throws for a view that is really present. Probably the same drift is why some entries don't match the XML names. In the context bar frame binding the holder uses contextBar and contextBarFrame, while the resources are context_bar and context_bar_frame. R is the only source the build checks against the layouts, so that is what every binding should read.

I am switching the import from ResourceIds to com.bradavex.starcool.R and using R.layout.form_screen and R.id.<name> for each lookup. I considered writing the fully qualified R path at each use, as the coordinator screen binding does. That works, but with a single import the form binding stays readable and matches the flipper binding. Keeping ResourceIds as a thin alias over R would only keep the indirection alive and invite the same drift, so I am not doing that.

Several other files need the same treatment. The flipper screen binding and the coordinator screen binding switch to R in the same way. The flipper one also imports ViewBindings from a local app.viewbinding package, and it should use the androidx class instead. The context bar frame binding needs more work. It implements an interface with the unclear name b_2, exposes its root through a method named a(), and calls c_2.a for lookups. It should implement the androidx ViewBinding interface with getRoot() and use ViewBindings.findChildViewById, and its ids need to be mapped to the snake_case names. The nested bindings the form screen calls (ImageTextBinding, IconLabelBinding, ProgressBinding) probably reference ResourceIds too, and that still needs a look. Every remaining use of ResourceIds in the project should be found before the holder can go.

Edge cases are mostly about names. Every identifier I reference must exist as an id in R, for example image_text_section_one through three, icon_label_section, progress_section, file_picker_two and scroll_view. A typo now fails compilation rather than failing at runtime, which is the point. The order of the lookups and the break-out behavior stay the same, so the error message still names the first missing view. The inflate path's comment about a null parent with attachToParent true still applies unchanged.

A test should inflate form_screen through the binding and check that every field is non-null, including the nested include bindings. A second test should bind a layout with one view left out and check that the exception names that view's resource entry name. The same should be done for the flipper, coordinator and context bar frame bindings. The context bar frame test matters most, since its id names change.